The animator update dispatcher reaches the progress dialog and the up/down histogram view through static updateProgress helpers on those classes, because their per-frame update methods are private. The dispatcher should call each class's own update method directly, so the extra static indirection goes away and the per-frame logic stays in one place.

Right now onAnimationUpdate switches on mode. For UPDATE_PROGRESS it calls UpdateProgressDialog.updateProgress with the callback cast, and for UPDATE_PROGRESS2 it calls HsUpDownHistogramView.updateProgress the same way. Those static helpers exist only because updateProgressValue and onAnimationUpdate are private in their classes. I make the two methods visible instead. updateProgressValue becomes package-private, which probably works because the dispatcher shares its package. The histogram's onAnimationUpdate becomes public. Then the dispatcher casts the callback and calls the instance method on it.

The ON_PROGRESS_FRACTION branch, which concerns the back helper's corner animator, stays as it is. Once nothing calls the old static helpers, they should probably be deleted, but I still need to check for other callers. A test should confirm that each mode drives the same update as before: the dialog's progress bar gets the animated Integer, and the histogram gets its diffProgress float.